The sale schedule filter screen no longer lines up with the shared filter models and the expandable filter adapter it uses. The fragment still refers to older member names for search, selection state, nested children and filter category, so it does not build, or does not behave, against the current model API. Please bring the screen back in line so that searching inside a filter list, hiding the "Timed" channel, expanding states and facilities that have selected children, grouping location chips, and showing applied chips all work as before. The filter behaviour users see should not change.

The fragment talks to the filter layer in several places, each through a member that probably no longer exists. The search view calls the adapter's `filter?.filter(newText)` with a count callback. The sale-channel pruning reads `filter.item.name`. The location tree builder checks `isActive` on facility and lane levels and walks `children`. Chip grouping switches on `key`. The applied-chip list keeps entries with `isApplied`. Since nothing else in the project is being touched, I take the models and adapter as the source of truth and only rework this screen's call sites.

Each old member needs its current counterpart. The adapter's search now goes through `searchFilter`. It takes a non-null query and calls back with two values. I only need the count for `showNoResults`, so the first one is ignored, and `newText.orEmpty()` covers a null query from the search view. On the sale-channel models the name sits on `content`, typed as `Level1`. I cast it there and keep the case-insensitive "Timed" comparison. That cast assumes every entry in that list wraps a `Level1`, which I should confirm where the list is built, because a different content type would throw. Selection on levels is now `isChecked`, so `hasActiveFacility` and `hasActiveLane` use it. Facility children are now `level3List`, which is nullable, so I keep the `?: false` fallback and the `orEmpty()` iteration. The category is now `filterType`, also nullable. The state, facility and lane keys still fold into "sale_location", and any other value passes through with `orEmpty()` so `updateChipGroup` gets a plain string. For applied chips the item now exposes `isSelected()`, and sorting by `displayName` stays as it is.

I am not rewriting these spots to a different shape, such as adding wrapper helpers around the models. A straight mapping keeps the screen's behaviour identical and makes it easy to check each rename against the model. The expansion rule stays the same: a state is expanded when any facility is selected, and a facility when any lane is. Only the members it reads change.

Tests should pin the visible behaviour. Typing a query should drive the no-results view from the reported count, and a cleared or null query should be handled. "Timed", in any casing, should be removed when the flag is off. States and facilities should expand only when a child is checked, and lanes should appear only under an expanded facility. State, facility and lane chips should all route to "sale_location". Only selected items should become chips, sorted by display name, and the chip group should hide when none are selected.